The binding adapters, including the one for the checkout order summary, still implement GeneratedAdapter and take a NameWriter. The shared serialization interfaces they depend on are being renamed. These adapters need to move to the renamed types so that they compile and stay consistent with the rest of the set.

Today this adapter extends TypeAdapter, implements GeneratedAdapter, and keeps a Gson, a FieldIdReader and a NameWriter. It handles nulls itself and hands all other work to the binding's writeFields and readFields, which are given this adapter's Gson and id mappers. The sibling adapters are all moving to CallbackRegistry2 and JsonKeyWriter. They also switch calls to writeFieldName, readFieldId and TypeAdapterResolver.getAdapter. So this class has to implement CallbackRegistry2, and its field type and constructor parameter type have to become JsonKeyWriter.

I am keeping the field name nameWriter to keep the change small. The constructor's order of arguments stays as it is, so callers only see a type change. The writeFields and readFields methods on the binding probably take these mapper types too, and they still need a look. Whatever constructs the adapter must now pass a JsonKeyWriter. A compile check across all the adapters, plus a round-trip test for null and non-null values, would confirm that nothing in the behaviour changes.